SelectionResolver no longer compiles. Several presenters it reads through AppContext now expose different types for their state fields and return values. The resolver needs to read those values under their current types so the project builds again and selection resolution keeps working.

Three branches of the selection switch declare local variables with types that no longer match what they read. The branch that reads statsPresenter.state declares it as StatsState, but that field now holds an ActionQueue. AppContext.getAttachmentPresenter() now returns an ItemListPresenter, not an AttachmentPresenter. EventListEditor's state is now a RemovalState, not an EventEditorState. Other callers are being moved the same way: EventEditor now takes a TaskEditPresenter from getDetailsPresenter, and AttachmentInputPresenter now reads entryListPresenter.state as a ListState.

The smallest fix is to change only the declared types and keep every null check and field access. I won't add casts, because a cast would only hide a real mismatch. That plan assumes each new type still exposes the members these branches read next: ActionQueue needs queue, ItemListPresenter needs a state of type AttachmentState, and RemovalState needs activityFilter. I still need to check those. A compile of the module, plus a quick run of cases 14 and the stats and event-editor branches, should confirm that selections still resolve.